In TextWidget.encodeCp1252, the parameter b and the loop flag bool say nothing about what they do. A reader has to trace the code to learn that b is only a sentinel compared against 103, and that bool decides whether the next pass checks for the end. The names should state their roles, and the error text and behaviour must stay exactly as they are.

encodeCp1252 takes a byte b that is used only in the b != 103 test, which clears pendingSource, and in the wrapped exception message. Its name hides that role. Related classes call this kind of sentinel parameter "guard", as in ParamTable.setParameters and isIdentifierChar, so I rename b to guard to match. The local bool starts as the negation of client.flowFlag != 0. When it is set, the loop returns length once ~length >= ~index, then clears the flag and continues. Each encoded character sets it again. So it means "check the end on the next pass", and I call it checkEnd.

This is a rename only. The comparison against 103, the clearing of pendingSource, the computation of length as end minus start, and the odd ~length >= ~index comparison all stay as they are. The "h.A(" message still appends the same value in the same position, now read from guard. Restructuring the loop into an ordinary for is tempting, but it would mix a behaviour risk into a naming cleanup. Callers pass arguments by position, so none of them need to change. A test should pin down that a non-103 guard clears pendingSource, that the return value is end - start, and that the exception message text is unchanged.